When the native ad response is malformed JSON, the ad SDK crashes the host app with an uncaught exception on the main thread. Instead, a bad response should be reported to the caller's NativeAdListener as a load failure, and the previously loaded native response should stay as it was.

Inside the Runnable posted to the main-thread Handler, SomaNativeRequest calls new Gson().fromJson(json, SomaNativeAdBean.class) with nothing around it. If the server returns malformed or mistyped JSON, Gson throws a JsonParseException subclass. Since this runs on the main looper, the exception takes down the app instead of surfacing as an ad error. The comment in the code already states that nativeResponse should be replaced only after a successful parse, but the code does not enforce that.

I'll catch JsonParseException around the parse only. On failure I call listener.onNativeAdFailed with the exception message when a listener is set, then return before nativeResponse is assigned. I'm catching that specific type rather than all exceptions so that real programming errors still show up. One edge case stays open: fromJson can return null for an empty string, and that path still needs a look. A test should feed invalid JSON and check that onNativeAdFailed fires, onNativeAdLoaded does not, and the earlier nativeResponse is unchanged.